The place bubble's contract does not match what it has to carry. The view cannot clear the selected place to hide the bubble. The distance cannot say "unknown" when there is no location fix. The avatars are typed as possibly null, though no null state is needed. Align the contract's types with real behaviour.

Right now `setSelectedPlace` takes a non-null `Place`, so the view has no way to deselect. Yet the view model derives `isVisible` from the unfiltered selection precisely so that a null selection reaches it and hides the bubble. The distance is computed by combining the place with an Optional location, and it yields null when there is no fix instead of holding back. That does not fit `LiveData<Float>`. So I make `setSelectedPlace` accept `Place?` and `distanceToPlaceInMeters` become `LiveData<Float?>`. The alternative would be to filter the nulls out upstream, but that would keep a stale distance or a visible bubble after deselection.

For the avatars, the avatar URL mapping uses `orEmpty()` on the avatar list, so empty already covers "none". The separate null state and its comment go away, and the list becomes non-null.

Implementers and views observing these values probably need their types updated. Tests should check three things: deselecting hides the bubble, a missing fix emits a null distance, and the avatars are never null.